The download manager no longer fits the rest of the transport code. It still asks for storage permission through an older permission API with unclear short names (z, f_2, a, b), while other screens and helpers now use XXPermissions. It also relies on the old shapes of the task-observer callback and the network-allowed check. As a result the class stays out of step with its base class and observer interface. It should build against the current APIs. Download behaviour must not change: when ready tasks start, how waiting states are chosen, and what happens when permission is granted or denied.

Today the storage-permission request in the download manager chains z.b(currentActivity), .a(WRITE_EXTERNAL_STORAGE) and .a(f_2). The anonymous f_2 implements two methods whose meaning only shows from their bodies. a opens the system settings screen through PublicStaticMethod.goSystemSetting with 4 and starts nothing. b starts tasks. The same file calls isNetworkAllowed() as a function in several places and overrides onEvent on its TaskObserver<DownloadTaskData>. Other parts of the codebase now import com.hjq.permissions.XXPermissions and OnPermissionCallback, and they probably expect the observer and network check in their newer forms. This class is the one left behind.

The main risk is the permission callback mapping, so I read each body instead of trusting the names. The body that says storage is denied and jumps to system settings becomes onDenied. The body that starts green-channel and normal tasks becomes onGranted. If I swap them, downloads start after a denial and the settings screen opens after a grant. The request itself becomes XXPermissions.with(currentActivity).permission(...).request(...), keeping the same single permission string. I keep the existing comment that explains ready tasks stay at status 1 after a denial until a later refill. It still describes the behaviour, though it refers to the old callback name a and may need rewording later.

For the network check I switch every call site from isNetworkAllowed() to the isNetworkAllowed property. The base class probably exposes it as a property now; that still needs confirming in NetworkTaskBase. It appears in the failure branch alongside reasonCode == -1001, in the status choice that yields 1, 8 or 7, in the status-3 resume path, in onGranted, and in the branch after the open-file check in the add path. Each use keeps its surrounding condition exactly, such as green channel OR network allowed in three of them. Nothing about wifiOnly precedence or the -1001 handling changes. I also rename the observer override from onEvent to onUpdate. That has to match the interface, or the class will not compile. The body keeps its status switch, including removing the task from runningTaskMap on status 4.

I considered a thin wrapper around the old permission API so this file could stay untouched. But the other files already call XXPermissions directly, and a wrapper would keep the unclear names alive in one more place. A direct migration keeps the code readable and uniform.

Some edge cases carry over, and I need to leave them as they are. In onGranted, startGreenChannelTask runs only when NetworkUtils.isConnected is true. startNextTask runs only when isNetworkAllowed is true. Both calls can happen in one grant, and each one stops early once the running map is full. The open-file branch still requires only a connection. currentActivity may be null, and XXPermissions.with might treat that differently from the old call. I should check how it behaves with a null context before relying on it.

Tests should pin four things. A granted permission with only a mobile connection and wifiOnly set starts green-channel tasks but not normal ones. A denied permission calls goSystemSetting with 4 and leaves ready tasks at 1. A failure with reason -1001 moves a normal task into a waiting state, while a green-channel task is treated differently. A completion event (status 4) delivered through onUpdate removes the task from runningTaskMap and triggers a refill.